The membership cancel dialog sets its window background with a bare integer 0, so a reader has to know that 0 means fully transparent. This is part of a wider cleanup replacing magic literals with named values. The dialog must look and behave exactly as it does today.

In MembershipCancelDialog the window background is set to new ColorDrawable(0). The comment above it explains that a fully transparent background lets the layout's own shape show instead of the default dialog frame. The literal 0 does produce that result, but the code does not say so. Other places in this cleanup get the same treatment: the SDK_INT check in WebLinkActivity, the "fou"/"shi" strings in ParamManager, and the item-type cases in MainActivity. The fix is to pass Color.TRANSPARENT, which requires importing android.graphics.Color.

Color.TRANSPARENT is the platform constant whose value is 0, so the drawable and the result on screen stay the same. I am not reaching for a project-level constant because the framework already has a named value for this. The dialog's width and height, computed through FileUtils.dpToPx, stay as they are. No new test is needed. At most, a check that the dialog still shows its rounded layout with no default frame behind it.